ExamSummaryView copies the exam results into a list through a project-local collection helper, and other classes each use their own similarly named helper for the same job. These duplicate wrappers should give way to the Kotlin standard library's collection functions, leaving one consistent, well-understood implementation across the codebase.

In ExamSummaryView the values of getViewModelExercise().results are copied into a list with CollectionsExt.toList, submitted to scope, and that list's emptiness decides whether scoreList is hidden. CollectionsExt is one of several local helpers doing the same job. Others are CollectionUtil2, CollectionUtil, CollectionHelpers and SequenceUtils. Kotlin's CollectionsKt.toList already does this, and sibling classes are moving to CollectionsKt and SequencesKt. I'll import kotlin.collections.CollectionsKt here and call its toList on values2, leaving the submit call and the emptiness check alone.

The point to confirm is that CollectionsKt.toList behaves like the old helper for an empty collection. It should return a list that reports isEmpty, so scoreList is still hidden when there are no results. Once no callers remain, CollectionsExt can probably be removed, which still needs a look. A test should check that a summary with no results hides the score list and that results are submitted in the same order as before.